In the Drive file list, a recycled row can carry state over from the item it showed before. An uploading row may keep the previous row's checkbox state and listener, and it may even get that row's thumbnail when a pending load finishes. Each row should show only its own item.

Today getView in GDriveFilesListAdapter handles uploading items in their own branch. That branch sets a file-type icon from Utils.getFileIcon and shows the size field. It skips the checkbox and thumbnail steps, and the existing comment admits this. So a recycled view keeps the old checked state. Worse, the old OnCheckedChangeListener stays attached, so clearing the box could fire a selection change for the wrong item. Picasso may also still be loading an image into holder.icon from the earlier bind. When that load lands it overwrites the icon we just set.

I cancel the pending Picasso request on holder.icon at the top of every bind, not only for uploading rows. Non-image rows are also exposed to a late thumbnail arriving, and a fresh load replaces any request for the same view anyway. In the uploading branch I first detach the checkbox listener and then uncheck it, in that order, so nothing fires. The Dropbox adapter has the same bug and needs a similar fix. This file may still need a look for whether the checkbox should also be hidden there. The test should bind an image row, then bind a folder and an uploading item in the same view, let the main looper run, and assert that the icon width is not the thumbnail's and that the checkbox is unchecked.